Several Robolectric test classes each carry their own copy of the same helpers. One helper clicks a view that uses ButtonClickAnimationUtil and then idles the main looper for 500 ms so the click goes through. Another cuts the network by pointing http.proxyPort at a dead port and restores it afterwards. The copies have drifted. MainPageTest uses port 9, GiftsTest grabs a free port, and CraftingMapsTest splits the tap across two calls. I want each of these done one way, in one shared place, so tests read the same and a fix to the timing or the network cut lands everywhere at once.

TestSupport already has waitFor, waitForActivity, pull, cutNetwork, and an idleAnimation helper that idles the main looper for 500 ms. Around that, MainPageTest defines a private clickAndWait that calls performClick and then idles the looper for 500 ms. NewsDetailTest has an identical private tapAnimated. ResDetailTest inlines the same two calls in votesShowCountsAndAddOne. CraftingMapsTest calls performClick and then idleAnimation. All four are the same operation written four ways.

The network cut has the same problem. MainPageTest's failedBannerRequestShowsToast saves http.proxyPort, sets it to "9", and restores it in a finally block. GiftsTest opens and closes a ServerSocket to find a dead port before doing the same save and restore. CraftingMapsTest already imports cutNetwork from TestSupport, so a shared version exists and the other two just haven't moved to it.

My plan is to turn idleAnimation into tapAnimated(View) inside TestSupport, so it does the click and the 500 ms idle together. I'm folding the click in rather than keeping a bare idle helper because every caller clicks first. A bare idle invites someone to forget the click, or to click some other way. Renaming it also forces every call site to change, so nothing can quietly keep using the old idle-only form. Then I drop the private clickAndWait and tapAnimated copies, replace the inline calls in ResDetailTest, and clean out the java.time.Duration and android.os.Looper imports that no longer have a use. In ResDetailTest, Looper and shadowOf may still have other uses, so I only remove Duration there. In NewsDetailTest I keep the shadowOf import, since other code in that file probably still needs it.

For the network, I'll use cutNetwork, which hands back a Runnable that restores the old setting. In MainPageTest, back.run() goes in the finally block so a failed waitFor still restores the proxy port for later tests. GiftsTest restores mid-test, before it taps the refresh button. That ordering matters because the refresh has to reach the server, so back.run() must come before performClick. I also need to check that cutNetwork actually yields a refused connection. A port that hangs would turn the broken-network path into a timeout rather than a quick failure.

There is no new behaviour to test. The existing tests are the check. The MainPage tile test should still see every tile's intent with the right class, title and typeid. The layout_9 tap should still route to CordovaActivity or to GLPage depending on the h5 responses. The banner failure should still show the network-failure toast. GiftsTest should still swap the broken-net view for the list. CraftingMapsTest and the vote test should pass unchanged. If 500 ms ever turns out too short for the animation, there is now exactly one place to change it.